The filter tag adapters are preselected through a method called `j`, and that name says nothing about what it does. Several screens use it: the one-to-one list screens, the course-buying screen and the appointment flow. Readers have to guess what it means, and even a doc comment mentions "j(0)". The preselection call should have a readable name that says it sets the selected tag, with behaviour unchanged.

Right now every filter screen builds a fresh `FilterFontTagAdapter`, `FilterTimeTagAdapter`, `FilterSeriesTagAdapter` or `FilterMiniTagAdapter` and attaches it to its tag view. It then calls `j` with an index. In this fragment that index is the position of the current `fontType`, `timeType`, `seriesType` or `miniType` in the list, clamped to 0 by `coerceAtLeast` when the value is missing. The other screens pass 0 directly, except `HomeOneToOneCourseListFragment`, which also passes the position matching the current filter value, and the appointment code passes a course index. `j` clearly marks the given position as selected, but its name hides that. The readable name `setSelectedList` probably already exists on the tag-adapter base class, or is being introduced there.

I'm changing every call site to `setSelectedList`, including the KDoc in `HomeOneToOneCourseListFragment` that quotes `j(0)`. The index arguments and the fallback to 0 stay exactly as they are. I'm not adding a wrapper or alias: one name is clearer than two, and keeping `j` around would let the unclear call spread again. The other changed files need to compile against the same method, so I still need to check that the adapter class gains `setSelectedList` and that no caller of `j` is left. A test should pin down that after the adapters are rebuilt, the tag matching the current filter value is selected, and that position 0 is selected when nothing matches.